The main canvas class exposes more than it should. Several helpers that only the class itself uses (key-to-pad-bit mapping, starting a game, leaving a game, loading a saved value) are public. This invites outside code to call them in the wrong state or from the wrong thread. A few constructor and list-creation calls run well past the line width the rest of the file keeps to. The text-wrapping helper also has a parameter whose name probably collides with a class member. I want this tidied with no change in behaviour, so the class is easier to read and harder to misuse.

Right now `keyBit`, `startGame`, `leaveGame` and `load` are all declared public on `Engine`. Each is internal plumbing. `keyBit` maps key codes like `KEY_NUM2` and `KEY_NUM8` to pad bits. `startGame` resets `Player.score`, `Player.lives` and `Player.nextLifeScore` before a stage. `leaveGame` releases a `GameWorld`'s resources and clears `screen`, and its own comment says it runs on the tick thread. `load` reads a record by name and returns 0 when there is no data. None of these is meant to be an entry point for other classes. `leaveGame` in particular assumes it is called from the tick thread, so leaving it public is an invitation to misuse. Making all four private states the real contract.

Before narrowing them I have to confirm that no other class calls any of the four. If something did, it would stop compiling, and this tidy-up is meant to touch only this file. That is the main thing to check. I am deliberately not touching `wrapText`'s visibility. It is a public static text utility, and other screens probably use it, so it stays public and static.

For `wrapText`, the parameter is currently called `font`. The class very likely has its own `font` member, and a parameter with the same name hides it inside the method. That works, but it is confusing, because a reader can't tell at a glance which font measures the width. I am renaming the parameter to `textFont` and updating its one use in the `substringWidth` call. That makes it clear the caller's font is used, not the canvas's. Renaming the parameter is better than renaming the field, because the field is used across the class and the parameter only inside this method. The loop logic stays the same: it advances `end` while the substring width is at most `width` and records the last space as `lastBreak`.

The remaining edits are line wrapping only. These are the `ScoreSubmitCanvas` constructor call in the online-submit branch, and the `List` creations for the options menu and the online menu. I am splitting them at argument boundaries without changing argument order or values. The `ScoreSubmitCanvas` call keeps `request` and the same sequence of app properties, `Score-URL`, `Score-Pin`, `Score-Secret` and `Score-Group`, followed by `names[0]` and the stringified `scores[0]`. The option `List` still uses `texts(12, 4)` and the online one `texts(25, 2)`.

Since nothing here should change runtime behaviour, a test mostly has to pin down equivalence. The build must still compile with the four methods private. Key presses must still map to the same pad bits. Starting a game from the menu must still zero the player's score, lives and next-life score. Leaving a game must still release `GameWorld` resources. `load` must still return 0 for a missing record. `wrapText` must produce the same line breaks for a given text, width and font as before. Submitting online must still send the same property values in the same order.